Thumbnails in the downloads list are not being handled correctly. The background icon-loading coroutine path is written against an icon adapter, view holder and item that the downloads screen does not use, so loaded thumbnails never reach the download rows and the shared bitmap cache is not maintained. When a thumbnail finishes loading, it should appear only if the row still shows that download. It should be stored in the downloads adapter's cache, and that cache should stay within its weight cap. When no bitmap comes back, the row should show the file-type icon for its file name.

The resume branch of `MultiTaskCoroutine` throws on a failed result, then runs an `ImageLoadTask` on `DispatcherProvider.background`. Afterwards it checks that the holder still has a position and is still bound to the same item, then either caches and shows the bitmap or shows a fallback icon. If the row has been rebound, it recycles the bitmap. That flow is what I want. The problem is that the adapter, holder and item casts point at `IconAdapter`, `IconViewHolder` and `IconItem`. The adapter, holder and item actually passed in here are probably the downloads ones, so the casts cannot hold for this kind of task. The cache access through `imageCache`, `SizedCache`, `lock`, `map`, `size` and `sizeOf` does not match what the downloads adapter exposes either.

I'm keeping the control flow and changing only the types and members. Casts go to `DownloadsAdapter`, `DownloadItemViewHolder` and `DownloadItem`. The staleness check becomes `bindingAdapterPosition != -1` together with `currentPath == item.id`, because that is how a downloads row records which item it shows. The bitmap goes into `thumbnail`. The fallback comes from `DownloadItemViewHolder.getFileIconResId(item.fileName)`, since download items are typed by file name rather than an icon-type field.

The cache is the awkward part. `bitmapCache.value` is a `Sha256Accumulator`. The name is unclear for what it does, but its fields map cleanly: `state` is the lock object, `buffer` is the map, `count` is the running weight and `blocks` is the weigher. I'll document that mapping so the next reader doesn't have to rediscover it. I could build a proper LRU type instead. But other code that creates and reads this cache would then have to change too, and I only need the put-and-trim here to agree with whatever sets the cache up.

A trim operation on that holder is still missing, and the code calls `trimToSize(8388608)` while holding the lock. I'll add it as a private extension. It walks the map's entries from the eldest, removing each and subtracting its weight, and stops once `count` is at most `maxSize` or there are no entries left. Weights below 1 count as 1, matching the put path, so the totals stay consistent. This only gives LRU order if the map in `buffer` is access-ordered. That still needs a check where the adapter creates it.

There are edge cases to keep in mind. Replacing an existing key subtracts the old weight before adding the new one, so `count` doesn't drift. A single bitmap heavier than the cap gets evicted right after insertion, but it is still set on the view, which is fine. I deliberately don't recycle evicted bitmaps, because a visible row may still be drawing them. Only the stale-holder path recycles, and there the bitmap was never shared. `state!!` assumes the lock is always initialised; I expect the adapter guarantees that, but I'll confirm it.

A test should cover four cases. A holder whose `currentPath` no longer matches gets its bitmap recycled and doesn't touch `thumbnail`. A null bitmap sets the file-type icon for `fileName`. Re-putting a key keeps `count` equal to the sum of the present weights. Inserting past 8388608 removes the least recently used entries first, until the total is at or below the cap.